The product-detail drawers (product detail text, promotion, photo gallery) don't compile. Each overrides its own header and content setup method, but the shared base fragment declares none of them, and it rejects a null action listener. The drawers need one common pair of hooks.

Each subclass of ProductDetailBaseFragment invents its own override. ProductDetailFragment2 uses loadContent and setupToolbar, PromotionDrawerFragment uses bindPromotionState and setupTitle, and PhotoGalleryFragment uses setupTitleAndGallery. The base class declares none of these, so none of the overrides resolve. setDrawerHeaderView also takes a non-null ActionListener, while attachDrawerHeader receives an ActionListener? and the promotion drawer passes secondBottomDrawer. I'll add two open hooks to the base, loadProductDetail for content and setupView for the header. I'll also make the setter take a nullable listener. I still need to confirm that actionListener is declared nullable.

I'm giving the hooks empty bodies rather than making them abstract. Not every drawer needs both, and an abstract member would force every subclass to stub it. The base never calls them. Each drawer calls them itself once its view exists, for example in onActivityCreated, so its type and listener are set first. The subclasses then override these two names and go through the setter instead of assigning the field. A test should check that setupView sets the header title and binds the drawer callback. It should also check that a null listener is accepted, and that with no product detail the text view keeps its inflated content.